Placing a 7-day notice call deposit from RMB Savings via the call deposit link does not carry the right details through. The preview does not show the interest rate or the notice type, and the bank records the deposit without its 7-day notice period. Customers should see the rate and the product name ("RMB 7-Day Notice Call Deposit") before confirming. The placed deposit should be held with 7 days' notice, and an amount above the account's balance should still be refused before the preview. The deposit flow test should cover this 7-day case.

Today the landing rates observer puts the rate string into `landingInfo.rateLabel`. The input observer then builds the submission data from `landingInfo.interestRate`, which the landing step never fills. So the rate reaches the preview empty. The same block copies the tenor, product name and `placementCurrency`, which is the selected CD type's `productCode`. It never sets `maturityDays`. `cdType` is overwritten with the on-screen `selectedCdType`, but `fdType` is left unset. The preview probably reads `fdType` for the notice type and the placement probably sends `maturityDays` as the notice period, which would explain both the missing label and the deposit landing without its 7 days.

The smallest fix is to have the landing observer write the rate into `interestRate`, the field the rest of the flow already reads, rather than adding a second copy. In the input observer I'll mirror the final `cdType` into `fdType` after the on-screen selection has won, so the two can't disagree. For the notice days, I could keep a table from product to days. But the tagging already reads the number out of the product code, so deriving `maturityDays` from the code's digits keeps one source of truth. A code with no digits is the edge case to check: whatever the digit-parsing helper returns there must not become a bogus notice period. I still need to confirm that every call deposit product code carries its day count.

The existing test used the 1-day product and checked that an amount below the minimum is refused with the generic host error. I'll move it to the second product row, the 7-day notice. Instead of the minimum check, it will try 60000, which is above the account's balance. It should assert the insufficient-funds dialog from the time deposit module and that no preview fragment appears. Then it enters 51000 and advances to the preview.

On the preview, the test should pin the rate text formatted as 0.45 through `time_deposit_rate_value` and the "RMB 7-Day Notice Call Deposit" label. After placing, it looks up the stored deposit for 51000 and asserts `tenorDays` is 7, which proves the notice period reached the bank and not just the screen. Finally, the dashboard should show CNY 51,000.00. The rate, the notice type and the stored days are the assertions that fail on today's code, so they are the ones that matter.